The UI composables still use the old shape and stroke types: a ShapeRef reference for shapes, ShapeFactory.circle for the circle, and StrokeSpec for the avatar border. The rest of the UI layer is moving away from these types, and the edge-border helpers are switching their StrokeSpec parameters to DrawStroke at the same time. Left as it is, this file will no longer line up with the shape and border types that Surfaces.surface, Surfaces.iconButton, clip and Material.border work with. The composables should use the current shape and stroke types and keep their current look: circular avatar surfaces, round buttons, a circular blur clip, and the same 3.5 border in the outline colour.

In several places this file builds a circle as a ShapeRef taken from ShapeFactory.circle. The group avatar hands it to Surfaces.surface, and the owner manage button and the join button each use one. The share icon button passes it to Surfaces.iconButton, and the blurred 44-size element clips to it through ModifierExtensions.clip. FileTypeIcon also takes a ShapeRef as its shape parameter. The avatar border comes from Material.border(3.5F, outline) and is stored in a local typed StrokeSpec, then passed to Surfaces.surface.

The work is a type migration, not a change in behaviour. Shapes now go through a rounded-shape type with a ready-made circle constant. The sibling component code has already moved its border strokes from StrokeSpec to DrawStroke in drawBorders, withEdgeBorders and withDynamicBorders. Each call site here just needs to pick up the new types. I want every size, colour, key hash and changed/default bitmask to stay exactly as it is, because those masks encode parameter slots. Touching any argument position would quietly break skipping and restart logic.

I could wrap the new circle so the ShapeRef type survives. I'm not doing that, because the point is to drop the old reference type, and a wrapper would leave two ways of naming a circle. For that reason FileTypeIcon's parameter changes type too, not only the local variables. Its callers will need a look: anything that passes ShapeFactory.circle or some other ShapeRef has to pass the rounded shape instead, or it won't compile.

The border local is the awkward part. What Material.border returns now is a type called qq0, and it is unclear what that name stands for. I'll type the local to match whatever Material.border declares, so the value flows into Surfaces.surface's border argument unchanged. I should still check that Surfaces.surface's border parameter accepts that type. I shouldn't assume it is the same as DrawStroke, which the edge-border code now uses. If they differ, that is a separate concern and not something to paper over here.

There are several local variables all named circle, inside separate groups and branches. Each one is scoped to its own block, among them the owner branch, the join branch and the code after the if/else, so renaming their types one for one is enough. Nothing about the join-in-progress enabling or the container colour choice depends on the shape, so that logic stays as it is.

A test should pin down that the group avatar still draws a 150-size circular surface with a 3.5 border in the theme's outline colour. It should also check that the manage, join and share buttons are still 48 high or 48 square with circular shapes. The blurred element should still clip to a circle. A compile-level check that FileTypeIcon's callers pass the new shape type covers the signature change. A screenshot or semantics test comparing the avatar and header before and after would catch any visual drift.